Price display goes through several differently named PriceFormatter methods across adapters and screens. One, formatAmount, is used for coupon amounts in order confirmation. This makes it unclear which to call and risks inconsistent output. Prices everywhere, including the seller order product list, should use one common formatting entry point.

Right now OrderSellerProductAdapter formats both the sale price (goods_sale_price) and the original price (goods_price) with PriceFormatter.formatPrice before putting each into the price_format string. Other callers use formatPrice or formatAmount for the same job. I want a single method name, format, to be the one callers use. So in this adapter I only switch the two calls and keep the string resource, the fields, and the goods_price > goods_sale_price check that hides the original price when the two are equal.

I could keep formatPrice as an alias, but then two names would stay in use. Moving every caller over is cleaner. I still need to confirm that format accepts the numeric types these fields and the other callers pass (float, double, possibly int), probably through overloads. That matters most if format replaces formatAmount for coupon amounts, because its output must match what formatAmount produced. A test should check that format returns the same strings the old methods did for typical values, zero, and fractional amounts.